When an advanced arrow (obsidian, echo, amethyst) hits an entity that wears armour, the armour takes durability damage twice for a single hit, so it wears out roughly twice as fast as it should. One arrow hit should wear the armour exactly once. The damage reduction from armour, and the rule that at least 40% of the scaled amount gets through, should stay as they are.

For an arrow source with a direct entity, the handler calls hurtArmor and then computes the armour-reduced amount by calling this.getDamageAfterArmorAbsorb again with directEntity.damageSources().generic(). That generic source matches none of the arrow types, so the handler lets the vanilla method run. The vanilla method does its own hurtArmor step before it applies the armour math, so the armour is worn a second time. I could drop the explicit hurtArmor call and rely on the re-entry. But then the wear would come from the generic source and not the real one, and the code would still depend on re-entering the mixin.

The cleaner route is to skip getDamageAfterArmorAbsorb and call CombatRules.getDamageAfterAbsorb directly. I pass it the entity, the scaled amount, the real pDamageSource, getArmorValue() and the ARMOR_TOUGHNESS attribute. That needs imports for CombatRules and Attributes. The 40% floor through Math.max stays the same. A test should put a netherite chestplate on the player, hit them with an obsidian arrow source for 4 damage, and check that the chestplate's damage value is exactly 1. The existing absorption values for the armoured cow should still hold.